Saved spectrogram parameters do not survive a return to the parameters screen. After I set the frequency range count and the auscultation point count and leave, opening the screen again can write different values back over the ones I stored, so the next analysis runs with settings I never chose. Reopening the screen should show the sliders at the stored values and leave those values untouched. The analysis screen opened afterwards should use exactly what was saved: frequency range, FFT size, hop length, spectrogram duration and the maximum number of auscultation points.

In YtdParamsSettingActivity.onPostSetup, each seek bar gets setMax and setMin first. Only then is its stored value read from YTDPrefUtil, and the bar's progress is set to count minus 2 for frequency or count minus 1 for auscultation. The listeners attached in initData write progress plus the offset back into preferences. setMax reports the bar's current progress to those listeners. So before the stored value is read, the listener has already saved whatever progress the freshly inflated bar happened to hold. The later read then returns that overwritten number, not the user's choice. The same happens for KEY_AUSCULTATION_POINT_NUM, because it is read after auscultationSeekBar.setMax(9).

The smallest fix is to read both preference values at the top of onPostSetup, before either setMax call, and keep the rest of the flow as it is. The values still go to setProgress and to FftParamsSaveTask. I could detach the listeners during setup, or guard them with an "initializing" flag. But initData owns them, and either approach spreads the fix across more code for no real gain. Reading early keeps the order explicit, and a short comment explains why the order matters, so nobody moves the reads back beside their bars.

Some details still need care. setProgress is known not to take effect at once, which is why the delayed save task exists. That task now gets the values read before anything could overwrite them. The defaults of 20 and 10 still apply when nothing is stored.

The existing test in ProfileJobsTest already stores 10 ranges, 5 points, FFT 4096 and duration 20, then reopens the screen. I will extend it to check that the frequency bar shows progress 8 and the auscultation bar shows 4, and that both stored strings are still "10" and "5". Then it opens /app/analyze and checks the AnalyzerParameters on YtdAnalyzeViewModel: frequencyRange 10000, fftLen 4096, hopLen 2048, spectrogramDuration 20.0. It also checks that NoiseAnalyzer's instance has maxPoints 5. That proves the values reach the analysis end to end, not just the preferences.